When the push service gets a registration ID twice, once in each of two separate service instances, tapping a notification reports "MPPush_Push_Open" more than once. This happens whenever the system creates a fresh service for a later batch of intents. The result is duplicate open events in analytics. Each notification tap should report exactly one open event, however many times or in however many service instances registration happens.

Today a registration intent handled by onHandleIntent probably registers a receiver for notification taps each time it runs. The token and channelToken are static, but the registration itself is tied to each service instance. The system can build a new MyPushMsgService for each batch of intents. When it does, a second receiver gets attached, and one contentIntent.send() ends up logging MPPush_Push_Open twice. The existing test only checks events.contains, so it cannot catch the duplicate. A per-instance guard does not help, because the second instance starts out fresh. The fix needs a static flag on MPPushMsgService, receiverRegistered, that records that the receiver already exists process-wide and skips registering it again.

Because the flag is static, test setUp has to reset it to false next to token and channelToken. Otherwise state leaks between tests. The test should build a second service with Robolectric, feed it the same registrationId("T2"), show one notification, and fire its content intent. It should then assert that Collections.frequency of "MPPush_Push_Open" is exactly 1, while still checking msgId "m1" and taskId "t9".